GsonRequest calls across the app pass the HTTP method as a bare 0, and in places a comment has to explain that 0 means GET. These calls should state the method by name, so readers and maintainers can see at a glance which verb each request uses.

In getData of MyGiftCardsActivity, and in the sibling screens, paging sources and fragments, the GsonRequest constructor gets the literal 0 as its method argument. That value works because Volley's GET constant is 0. But the code doesn't say so, and CustomOrderDetailsFragment and CustomOrderSource each carry a "0 = GET" comment to make up for it. I'll pass Request.Method.GET from com.android.volley instead and import Request wherever the file doesn't already have it. AdvancePaymentDashboardActivity probably already has the import, since nothing needs adding there. The constant is the library's own, so it's better than a private constant or a wrapper. It holds the same value, so the requests behave exactly as before.

I should delete the now-redundant "0 = GET" comment in CustomOrderDetailsFragment. The similar "method 0 = GET" comment in CustomOrderSource still needs a look. I also need to search the rest of the project for any remaining literal 0 method arguments, and I'll check that importing Volley's Request doesn't clash with another class named Request in those files. No new test is needed because the runtime value doesn't change. An existing request test, if there is one, should still see GET being sent.